DashboardCategoriesViewModelFactory and its sibling view-model and use-case factories take their dependency through `sg.a_2`, a type whose name says nothing. Their dependency should be typed as the standard `javax.inject.Provider`. That makes the factories readable and lets callers pass ordinary providers.

Today DashboardCategoriesViewModelFactory stores its use-case source in a public `useCaseProvider` field typed as `a_2`, imported from `sg`. Both the constructor and the static `create` accept that type. The class comment says `get()` asks the provider again on each call, so the dependency behaves like a provider. The signature does not say so, and what `a_2` is remains unclear. I am replacing the `sg.a_2` import with `javax.inject.Provider` and using it for the field, the constructor parameter and `create`.

I am keeping the raw `Provider` rather than adding a type argument, to match the sibling factories getting the same change. It also avoids touching the rest of the class, including `get()`. Callers that build this factory, probably the generated component code, still need a look to confirm they pass something that is a `javax.inject.Provider`. A test should check that `create` returns a factory whose `get()` asks the provider each time.